In CommandLineField, getRecentHistoryContents builds its result in a local variable called `offset`. The name does not say what the variable holds and makes the method harder to read. Rename it so the name describes the recent history entries it collects. Behaviour must stay exactly the same.

Right now getRecentHistoryContents asks super.getHistoryContents(query) for the matching history. If that result is not empty, it builds a new Vector holding a JSeparator, then at most the first 20 history items (via subList and Math.min), then a second JSeparator. An empty history gives back an empty Vector. The local variable is named `offset`, which suggests an index or a shift, not a list of recent entries. A reader has to trace the code to see what comes back. I'm renaming it to `recentContents`, which matches the method name and sits well next to `historyContents`.

This is a rename only. The emptiness check, the cap of 20, the separator placement and the raw Vector types stay as they are. The variable is local, so no other code depends on it. No new test is needed; existing tests should pass unchanged and still show separators only when history is non-empty and never more than 20 entries.